The menu code that opens the game-portal link still casts `game.midlet` to `MIDlet` before calling `platformRequest`. Since the midlet reference is now strongly typed, that cast and its import are redundant clutter. The portal link should keep working exactly as before.

In `MenuManager`, the handler that opens the portal URL casts `game.midlet` to `MIDlet` and then calls `platformRequest` inside a try/catch. The cast is only needed if the field is declared as a looser type such as `Object`. Other files are changing alongside this one, and they probably give that field a type that already exposes `platformRequest` (a `MIDlet` subclass). With that type in place the cast is dead weight, and the `javax.microedition.midlet.MIDlet` import exists only to support it.

I'll call `game.midlet.platformRequest` directly with the same URL and drop the import. The surrounding try/catch stays as it is. I still need to check that the field's new declaration really is a `MIDlet` type. I also need to look for other places in the project that cast it, since those would compile but be redundant. Nothing observable should change, so the main check is that the project builds and the menu action still opens the link.